The chip-pack store talks to Google Play through a home-grown billing layer (BillingBroadcaster, AdHelper2, and small parameter holders such as PartnerChooser and TypedValue2) rather than through the Play Billing library's own client. This duplicates status reporting, scheduling and connection handling that the library already provides, and it is hard to follow and to maintain. Product-detail queries and consumption of bought packs should go through the library's standard client and request builders. The visible behaviour must not change: only one-time products are queried, and a pack can still be bought again.

In GameEventTask, action 4 casts the target to AdHelper2 and copies the caller's list, so later edits to that list do not reach the query. It fills a PartnerChooser with skuType "inapp" and that copy, then calls querySkuDetails on the BillingBroadcaster, passing the payload as an ArrayVisitor. Action 5 rejects a null token with IllegalArgumentException("Purchase token must be set"), puts the token into a TypedValue2, and calls consume with a PurchaseResponder. Both actions depend on the in-house broadcaster, and the same layer shows up in PurchaseTask and in BidwhistTaskRunnable's purchase launch.

I am replacing that layer with a BillingManager that owns a real BillingClient, so these two actions need to use the library types too. Action 4 will use SkuDetailsParams.newBuilder() with setType("inapp") and setSkusList on the copied list, then querySkuDetailsAsync, with the payload cast to SkuDetailsResponseListener. Action 5 will use ConsumeParams.newBuilder().setPurchaseToken and consumeAsync. I am using the library builders directly and not adapting the old holder classes, because keeping PartnerChooser or TypedValue2 as wrappers would only keep the layer I am removing. The defensive copy stays, so a null extra still fails with NullPointerException. The token check stays ahead of the builder, so the existing exception and message are unchanged.

The payload casts are where this could break at runtime. Whoever posts action 4 must now pass a SkuDetailsResponseListener, and PurchaseResponder must work as the consume listener that consumeAsync expects. I still need to check both against their callers, including BillingManager.onPurchasesUpdated, which runs action 5. Tests should confirm three things: the query uses type "inapp" and a copy of the caller's list, a null token throws before any consume call, and consumeAsync receives exactly the token it was given.